Opening the absence file upload dialog crashes when its arguments have no value for the base64 content key. The dialog should open and treat that content as empty. Decoding a picked image also leaves the content resolver's input stream open afterwards. That stream should be closed, so repeated picks do not leak file handles.

When the dialog reads its arguments, it pulls base64Content out with arg.getString(base64Key)!!. If newInstance was called without that entry, or with a null one, the dialog throws an exception instead of opening. I'll fall back to an empty string with the elvis operator. An empty string looks like the natural "no content yet" value. base64Content lives in the companion object, so it is shared across instances. With the fallback, a missing key resets the shared value to empty rather than crashing. I still need to check which code reads base64Content later and whether it copes with an empty string. The date argument still uses a hard cast, and I'm leaving it alone.

In the image path, BitmapFactory.decodeStream gets the stream from openInputStream(uri) directly, and nothing ever closes that stream. Wrapping it in use closes it once decoding finishes, even if decoding throws. openInputStream can return null. decodeStream probably returns null in that case, and use on a null receiver still runs the block, so that case behaves as it does today.

Tests should cover two things. First, the fragment creates without a crash when the base64 key is missing, and base64Content ends up as "". Second, the stream is closed after the bitmap decode.